When a participant in a live session is blocked, the wrong row in the participants list can refresh, or none does. Blocked participants should reliably show up as blocked in the list the user sees. The room screen should also stop binding to the fragment's whole lifetime and follow its view instead.

Today onBlockedListChanged walks every blocked connection ID against sessionViewModel.getParticipants() and calls notifyItemChanged with the index from that list. That index belongs to the view model's list, not to whatever the adapter is displaying. If the adapter's list is ordered or filtered differently, or has not caught up yet, the wrong row redraws and the blocked row stays stale. I want the adapter to find the row itself. So I'll hand the matching participant to participantsAdapter.updateParticipant, which probably looks the item up in its own list. I still need to check that it handles a participant it doesn't currently hold without crashing. A null blocked list should still redraw nothing.

Separately, the binding's lifecycleOwner is the fragment itself. When the view is destroyed but the fragment lives on, bindings keep observing and can touch a dead view. Using viewLifecycleOwner fixes that, matching the same move for templatesResponse in the video templates screen. A test should block a participant whose index differs between the view model and adapter lists, and assert that the correct row updates.